In the video zone list, an item that has no member still shows an avatar and user name: whatever a recycled row last displayed. That attributes posts to the wrong person. A row for a memberless item should show no avatar and no name.

In VideoZoneAdapter's convert logic, the avatar is loaded into iv through ImageLoad.glide_load, and tv_user_name gets the member's name. Both happen only when item.getMember() is non-null. There is no else branch. Rows are recycled, so a memberless item inherits the previous binding's image and text. The comment above the check even says they are only set when a member exists. The fix is to reset both views in the missing branch: set the name to an empty string and clear the image view. For the image, I use Glide.with(mContext).clear(iv) rather than only setting a null drawable. Glide.clear also cancels any load still in flight for that view, so a slow avatar request from the earlier binding cannot land after the reset. This needs the Glide import.

The same pattern exists in RecommendListAdapter and gets the same else branch there. Other adapters that bind members conditionally probably deserve a look too. A test should bind a row with a member, then rebind the same holder with a memberless item. It should then assert that the name text is empty and the image view holds no drawable.